In DataScopeAspect, the private helper that merges the data-permission condition into the intercepted SQL is called `originalSql`. That is the same name as the local variable holding the untouched statement, so the call reads confusingly. It should get a name that says it builds the final SQL, with behaviour unchanged.

The interceptor builds a condition string in `stringBuilder`, where the user check appends something like `userAlias = userId`. It then writes back into `delegate.boundSql.sql` the result of `originalSql(originalSql, stringBuilder.toString())`. The helper parses the incoming statement with `getPlainSelect` and attaches the extra condition, so it returns a modified query, not the original one. Its name also collides with the argument passed to it, which makes the intent hard to follow.

I'll rename the method to `assembleSql` and keep its signature, its declared `DataScopeException` and `JSQLParserException`, and its body as they are. The one call site in the intercept path must change with it. Because the method is private, no other class can depend on it, and the rename needs no new tests. Existing tests for the interceptor should still pass, which confirms the rewritten SQL is unchanged.